The app detail screen stores and reads an app's trust level (no, don't know, yes) through a field named sortOrder on PackageSummary. The name hides what the value means and invites misuse. Trust handling should use a field whose name says it holds trust, with saving, display and reporting behaving as before.

Right now saveTrust puts info.sortOrder into the "trust" column through saveAppLocal and then calls reportTrustChange. The detail view switches on sortOrder to decide which radio button to check. The comment there has to explain that sortOrder really holds the trust level: 0 is no, 1 is don't know, 2 is yes, and any other value leaves all three unchecked. The trust listeners also write sortOrder. Other PackageSummary fields carry server data under unrelated names: summaryText holds the canonical hash, permissions holds tags, and extras holds necessity. So I'm renaming the whole set to match what each field carries, not adding an alias next to the old name.

In this file that means reading info.trust in saveTrust and in the switch, and trimming the comment. Behaviour must stay the same. The default stays -1, so an untouched app still shows no checked button. The listeners, ApiClient and anything else that reads these fields must use the new names too, and anything I haven't checked yet still needs a look. A test should confirm that clicking a trust button saves and reports the chosen value. It should also confirm that reopening the detail view checks the matching button.